Every screen that uses the pull-to-refresh list has to cast the result of `getRefreshableView()` to `ListView` before it can set an adapter or item click listeners. The casts are noisy, repeated across many activities and fragments, and hide type mistakes until runtime. Callers should get a `ListView` back directly, with no cast and no change in behaviour.

Right now `MyAnswerActivity` wraps `listView.getRefreshableView()` in a `(ListView)` cast in three places. One is where it sets the `MemberAdapter`. The other two are in `initListeners`, where it attaches `MyAnswerItemClickListener` and `MyAnswerItemLongClickListener`. The same pattern appears in `QuestionListFragment`, `SearchFragment`, `HomeEmailActivity`, `MyCollectActivity` and others. The cause is that `getRefreshableView()` is declared with a broader return type than these callers need. I don't want to keep the casts or add a small helper in each screen. Instead, the pull-to-refresh list itself should report a `ListView`, probably by narrowing its declared type, and then every call site becomes a plain method call.

Once the casts are gone, the `android.widget.ListView` import in this file is unused, so it goes too. The edge case is any field whose refreshable view is not actually a `ListView`. Narrowing the type would break that field at compile time, so I still need to check every user of the widget. Nothing else should change: the adapter is still attached before `page` is reset to 1, and both click listeners are still wired. A test should confirm the project compiles, and that item click and long click still reach the same listeners.